The unlock toast crashes when `show()` is called while the view is not attached to a window, for example when an unlock result arrives before the toast is laid out or after the screen has been torn down. The auto-dismiss scheduling relies on something that can be missing at those moments. Calling `show()` should never crash, whether or not the view is attached. Each toast type should still dismiss itself after its usual delay: 2 seconds for most types, 5 seconds for the countdown. Tapping cancel on the countdown toast, or queuing a new toast, should still stop any pending dismiss.

Right now `show()` schedules and cancels `dismissRunnable` through `handler`, which is the View's own `getHandler()`. That returns null whenever the view is not attached. Kotlin sees it as a platform type, so calls like `handler.removeCallbacks(dismissRunnable)` at the top of `show()` and `handler.postDelayed(...)` in each type branch compile fine but throw a NullPointerException when detached. The countdown cancel listener has the same problem, though it can only fire while the view is on screen. The cause is depending on attach state for something that only needs a main-thread timer.

I plan to route every post and remove through one handler that the view owns and that is bound to the main looper, called `mainHandler`. I need to confirm it is declared in this class that way, and I need to check that no remaining `handler` call site is missed. Mixing the two would break things, because a runnable posted on one handler can't be removed through the other. I considered two alternatives. Writing `handler?.postDelayed` avoids the crash but silently drops the dismiss, so the toast could stay up forever. The View's own `postDelayed`/`removeCallbacks` queue work until attach, which shifts when the timer starts. A dedicated handler keeps the 2000 ms and 5000 ms delays running on real time no matter the attach state.

One edge case remains: a dismiss could now fire after the view has been detached. I should check whether `dismiss()` copes with that, and whether pending callbacks are cleared on detach. A test should call `show()` on a detached view and expect no crash. After advancing the main looper by 2000 ms, or 5000 ms for the countdown, the dismiss should have run. A second `show()` or the cancel click should clear the earlier pending dismiss.